When a route is drawn for navigation, the navigation engine does not follow the route the map shows. Its guidance and instructions can drift from what the driver sees. The engine should track the route whose instructions the map renders, so that turn-by-turn guidance matches the map.

Today the controller's initialise step does three things: it sets up the voice player, registers the navigation observer, and attaches MapboxNavigationApp to the process lifecycle. Nothing then ties the engine's routes to what wellsiteMapsController renders. The view model adds route lines to the map, but the engine never learns which route those instructions belong to. I want the map's rendering state to be the single source of truth. The view model will also send the route itself to the maps controller, next to the route lines. The controller then collects renderingState, narrows it to the navigation instructions through a collector, applies distinctUntilChanged, and hands each new value to updateNavigationRoutes. I am choosing this over having the view model push routes into the engine directly, because that would leave two owners of "the current route".

Initialise can probably run more than once, for example when navigation restarts. I keep the job in a field and launch it only if it is not already active, so collectors do not pile up. distinctUntilChanged keeps unrelated rendering changes from resetting the same routes. Tests should pin three things: setting a route on the map updates the engine's routes, repeated identical states do not re-apply them, and calling initialise twice yields a single collector.